The player tests each carry their own copies of the same helpers: writing to or clearing the active account's playback history, sending a D-pad key press to the activity window, waiting for a label, clicking a label, and reading semantics nodes. In this episode player test these copies run to several lines apiece and reach into the account and history stores directly. The copies drift apart (one test blocks the thread for history writes, others wait on a background job) and make every test longer. The shared test driver should offer these steps once, and each test should only name them.

Today the episode test's `remember` and `forget` each pull the accounts store and the playback history store out of the app component, cast them to `AccountsStore` and `PlaybackHistoryStore`, work out the active account's key with `AccountIdHelper.accountKey`, and run the save or remove inside `StartDriver.await`. `press` dispatches a key down and a key up to the main window's decor view on the UI thread, then calls `StartDriver.settle(5)`. `click` first waits on `StartDriver.awaitLabel` and then calls `StartDriver.click`. `nodes` simply forwards to `StartDriver.nodes(main)`. The player controls test and the movie player test hold near-copies of the same code, and the movie test writes its history entry under `runBlocking` instead of through `await`.

The cause is simply that none of these steps lives in `StartDriver` yet, except the pieces they are built from. I plan to add two functions there. The first is `history`. It takes a suspending lambda with `PlaybackHistoryStore` as receiver plus the account key as its argument, and it runs that lambda through the existing `await`. The second is `press(activity, keyCode)`, which holds the dispatch-and-settle body as it stands now. A receiver lambda lets a call site read as `saveEntry(user, it)` or `removeEntry(user, it)` without naming the store. That suits both one-entry writes and loops over several entries. I prefer this to two narrow helpers, one to save and one to remove. Those would cover the episode test but not the builder-style call in the movie and controls tests.

In this file, `remember` and `forget` become one-line calls to `StartDriver.history`. `press` forwards to `StartDriver.press(main, keyCode)`. `progressBars` calls `StartDriver.nodes(main)` directly, so the local `nodes` wrapper and the `SemanticsNode` import go. The `AccountIdHelper`, `AccountsStore` and `PlaybackHistoryStore` imports go too. `KeyEvent` is probably still used by callers passing key codes, so that import stays.

Two behaviours need care. The local `awaitText` currently takes a `timeoutMs` defaulting to 60 seconds. Its failure message names the current route and lists the visible texts. Replacing it with `StartDriver.awaitLabel(main, text)` drops that parameter and that message. I still need to check whether any caller in this test passes a timeout, and what timeout and message `awaitLabel` uses. The other behaviour is in `click`. It will call `StartDriver.click(main, text)` with no `awaitLabel` before it. That is only right if the driver's `click` already waits for the label itself. I have to confirm that before relying on it, or the tests could fail on rows that appear late.

Alongside this, the movie player test drops its `runBlocking` block and its local `click` and `nodes` the same way. That also means its write now happens on the IO dispatcher and is awaited by idling, like everywhere else. The controls test calls `StartDriver.history` in place of its own helper. Its pause-then-check step also gains a `seekTo(61_000L)` and a fuller assertion message. Its decoder-error step switches from `pause` to `stop`, so that a later end or ready state does not clear the error panel.

No new test is needed, since this is a test-only reshaping. The existing episode, movie and controls tests must still pass unchanged in what they assert. History written through `history` has to be visible to the app in the same run. `forget` has to leave the account's history clean, because that history outlives a single test's app. Key presses must still reach the focused Compose elements. Each test's first click on a freshly shown row should succeed without a flake.